The tarot card list in the tools screen shows a loading dialog while it fetches cards. If anything throws during the load, the dialog is never dismissed and stays on screen, blocking the user. The dialog should always close when loading ends, whether it succeeds or fails.

Right now the load block in ToolsTarotViewModel calls DialogManager.INSTANCE.show(context) and then builds HttpParams, the URL and headers from HttpApi.instance.defaultHeaders(), makes the request and calls updateList(items). Only after that does it dismiss the dialog using recyclerView.layout.context. The comments say a failed request still reaches updateList with an empty list, so an ordinary failure does dismiss the dialog. An exception anywhere between show and dismiss, though, skips the dismiss call and leaves the dialog up for good. That could come from header building, parsing or updateList itself.

I'm wrapping everything after show in try with dismiss in finally. That way it runs on normal completion, on an exception, and probably on coroutine cancellation if this block is a coroutine. I'm keeping the existing order, list update before dismiss, so the dialog still covers the whole load. Catching and swallowing errors would also close the dialog, but it would hide failures and change behaviour, so I'm not doing that. Show stays outside the try, so a failure in show itself won't try to dismiss a dialog that never opened. A test should force an exception during the load and check that dismiss is still called on the same context.